Computing the Relation metric fails with a NullPointerException when a component contains a public operation that has no source code range, such as one imported from another model. Such operations should count as unused public methods, so the metric still computes and comes out correct.

In calcRelation, every public operation increments the public-method count. I then look the operation up in getAllSourceCodeRanges() and call size() on the result to decide whether it is used. The map has no entry for an operation that belongs to another model, for example one brought in through an element import, so get() returns null and size() throws. The code comment already admits this. The fix is to treat a missing entry the same as an empty range list. The operation is still counted as public but not as used. Skipping such operations entirely would be wrong, because they are real public operations that nothing calls.

A null check before size() is enough. I keep the existing size() > 0 condition for operations that do have an entry. The Relation value is then used over public operations. A test should import a public operation from a separate in-memory model into the example component and assert the resulting Relation value. In the same pass I am also fixing stale caller names in the coupling calculator.